The keyboard listener that screens implement lives in an unclear package named "c". Callers should import a single, readable keyboard-package type. Every listener should still be told about keyboard height changes, whichever of the two method names it implements.

Today the keyboard-package KeyboardListener is an empty interface extending com.peldavo.gids.baselibs.c.KeyboardListener, kept so some callers can use the nicer package name. That leaves two types. A class that implements only the "c" one cannot be passed where the keyboard-package one is expected, so the alias does not really unify anything. I want the keyboard-package interface to be the real, standalone type. Every import moves to it, and KeyboardPopup is imported from the same package alongside it. Whether the "c" versions can be deleted still needs a look.

Both methods get default bodies, so an implementer can override either one. onKeyboardChanged forwards to onKeyboardHeightChanged. panelHeight is a signed change in height, and orientation is a Configuration value. A listener that overrides neither method does nothing. A listener that overrides onKeyboardChanged and not the other must not expect onKeyboardHeightChanged to fire as well. KeyboardPopup probably dispatches through onKeyboardChanged, and I need to check that it does, or listeners that override onKeyboardChanged would be skipped. A test should pin down that calling onKeyboardChanged on a listener that overrides only onKeyboardHeightChanged delivers the same signed panelHeight and orientation.